Some in-app messages are built from HTML and need part of the text in bold, but the shared app constants have no entry for the tag that opens a bold run. Code that expects it cannot use it. The messages should show their bold part, using the same shared value as the app's other message strings.

AppConstants is an interface that holds app-wide string constants, such as fragment keys and the invite message text. None of its constants opens a bold run for HTML-built messages. Code that assembles such a message probably expects this value from AppConstants, so it either does not compile or has to fall back to a hand-typed tag. I want the value in one place, next to the other message constants, rather than repeating literals across callers.

I'll add BEGIN_B2 holding exactly "<b>", with a short doc comment saying it opens the bold run. The meaning of the "2" suffix is unclear. I'll keep the name the callers expect and not rename it. I still need to check whether a matching closing tag constant exists. I also need to check that the callers render the string as HTML and do not show it as plain text. A test should pin the value to "<b>", and check that a message built with it renders that part in bold.